Robolectric tests that wait on asynchronous work through the shared polling helper fail on slow machines with "condition not met in 10 s", even though the work would finish given more time. The wait needs to be long enough that slow hardware does not cause spurious failures.

Right now idleUntil sets a deadline 10000 ms out. It then loops: it idles the main looper, checks the BooleanSupplier, and throws an AssertionError once the deadline has passed, sleeping 10 ms between rounds. On a slow machine, background work that is correct but sluggish can overrun that deadline, so tests fail for reasons that have nothing to do with the code under test. I will raise the deadline to 30000 ms. A condition that is met early still returns on the first check that sees it, so fast runs lose no time. Only truly stuck tests wait longer before failing.

The error message and the javadoc both state the limit, so both must say 30 s or a failure report will mislead. The 10 ms sleep and the looper idling stay the same. Separately, I am keeping the Mapbox MapView from fetching tiles in tests, because network loading probably adds to the slowness and to the variation between runs. Any test should pin down only that the helper fails after the timeout and returns as soon as the condition holds.